The contact helper's accessor for a chat's raw jid has an awkward name with a "_2" suffix. Nothing in the name says why the suffix is there or how it differs from anything else. Callers in the toast code (online toasts, tapping a toast to open the conversation, profile-view toasts) and inside the helper itself all go through this name. Renaming the accessor to a plain name would make the code easier to read and maintain, with no change in behaviour.

In `ContactHelper`, `getJabberId_2()` simply returns `chat.getRawString()`. The "_2" suffix adds nothing and reads like a leftover of some earlier naming, so I want to rename the method to `getJabberId()`. This is a pure rename and the return value is untouched. The checks that depend on it therefore behave exactly as before. The post-execute path still skips jids ending in "@g.us", and `showOnlineToast` still returns early unless the jid contains "@s.whatsapp.net". The tap handler still puts the same string under the "jid" extra for `Conversation`, and `showToastProfile` still compares `j_chat` against the user's own jid. A null jid in the post-execute path still ends up in the existing catch that only logs.

I prefer a rename over adding a second, well-named method that delegates to the old one. Two names for one getter would keep the confusion alive. Every call site has to switch at once: the four in `Toaster`, plus `getBestName` and `loadCircleImage` inside `ContactHelper`. Other classes may call the old name too, so I still need to search the project for any remaining `getJabberId_2` references before building. Reflection or string-based lookups by that name would not show up at compile time and need a look as well. There is no new behaviour to test. A check that `getJabberId()` returns the chat's raw string is enough, and the project compiling proves no compiled call to the old name remains.